Several test classes repeat the same boilerplate to turn a Meteor callback into a blocking answer: an anonymous ResultListener writing into a one-slot array, followed by a waitUntil on it. The search tests do this for the Facebook sign-in and again in their own private helper that calls a server method. These copies drift apart and hide what each test does. The search tests should use the shared helpers of the common test base, with the same outcomes as today.

Today signInAsNewUser in SearchJobsTest signs Ann in, then calls loginFacebook with a fresh nanoTime id and an anonymous ResultListener. The listener stores the result on success or the error on failure, and the test waits until that slot is filled and me() is non-null. The class also has a private call(method, params) helper that uses the same pattern and returns the result, or "error " plus the error code. PostJobsTest has a duplicate of that helper, and ExploreJobsTest has its own account-making machinery. The common base class is gaining an await helper that takes a lambda receiving the listener and returns the answer as a string. signIn already uses it.

My plan is to wrap the loginFacebook call in await and then wait only for me() != null, because await already blocks until the listener answers. The login answer was never checked before, and I keep it unchecked so the behaviour stays the same. I will delete the private call helper so the class relies on a shared one. That shared helper probably lives in the base now, and I still need to confirm it is there with the same signature. Its error answer must keep the "error " prefix, or any assertions on it will break. Once these changes are made, the ResultListener import is unused here, so it goes.

PostJobsTest gets the same treatment in the same step. Its wait condition becomes "Facebook id given, or Ann is the user", because await covers the Facebook answer. To check the work, I will run the existing search tests unchanged. Recent searches per new user and the hashtag posts should still pass, which shows that sign-in and the method calls still reach the server the same way.